In the timer list screen, two lambda parameters have unclear names: `baseResult1` in the save-timers success callback and `dialog1` in the load-failure dialog callback. The names should say what the values are, so the callbacks read clearly without changing how the screen behaves.

The `subscribe` success callback on `MeshRequests.saveTimers(timers, macList)` takes a parameter called `baseResult1`. The body dismisses loading and calls `adapter.notifyDataSetChanged()`, and as far as I can tell it never reads that parameter. I'll rename it to `saved` so the name matches what the callback means. In the load path, the error handler calls `showOkDialog` and passes a listener whose parameter is `dialog1`, and the listener only calls `finish()`. That name can simply be `dialog`.

I still need to check the enclosing scope, because Java won't let a lambda parameter shadow a local variable. If there's a local already named `saved` or `dialog` where these lambdas sit, it won't compile, and that's probably why the trailing `1` was used. Nothing changes at runtime. The check that matters is a clean compile, plus confirming that saving and failed loading still refresh or close the screen as before. No other files are being changed, so there is nowhere else to look for the same naming pattern or keep it consistent.